A business's chat settings can't say which chat plugins it wants, so every business gets the same plugin set whether or not it fits. Each business should be able to turn on specific chat plugins by id, so its chat screen shows only the features it actually uses.

IMBusinessConfig holds one business's feature flags, styling resources, the needSceneCommonWord and isFloatShowQuickButton switches, and a ConfigLoadListener. Nothing in it records plugins, so whatever builds the chat screen has no per-business answer to "which plugins are on". I'll add a per-business collection of plugin ids. Plugin ids are arbitrary ints, not a small fixed set, so I won't pack them into the existing int flags bitmask. I'll use a LinkedHashSet for the storage. It makes registering the same id twice harmless, and it keeps registration order, which probably matters when the plugin panel lays out its entries.

The new registerPlugin(int) method is write-only for now. The chat screen code still needs a look so it can read the set, and it will probably need a getter that returns an unmodifiable view. A test should check that a duplicate registration gives one entry, that insertion order survives, and that a fresh config has no plugins enabled.